The bubble style accessor is named getSidePadding, but it returns the style's id and is used as one. It appears in restore matching, tap handling, equality, and saved cover state. Callers reading it as a padding value are misled. It should be named for what it returns.

Today BubbleConfig.getSidePadding() returns styleId, and BubbleSpec declares it. BubbleController uses it two ways. On restore, it matches the saved info.typeId against each config's value to pick the style. On tap, it decides whether to notify the listener by comparing the current style's value with the tapped one. VideoCoverActivity stores the same value into bubbleState.typeId and compares it against coverState.typeId to detect changes. BubbleConfig.equals also compares by it. Nothing about padding is involved anywhere. The name is simply wrong, and the comments in the controller repeat the wrong name.

I'll rename the method to getStyleId in BubbleSpec and BubbleConfig and update every caller and the two controller comments. This is a pure rename with no behaviour change. Saved typeId values keep the same meaning, so already persisted state still matches on restore. I should probably check for any other BubbleSpec implementers or callers across the project, since they would break at compile time. A test should check that restoring a saved typeId still selects the same style. It should also check that re-tapping the current style while text is shown still does not notify the listener.